The UTC time parser in Util applies explicit timezone offsets in the wrong direction. A value like "0001011200+0100" currently yields 13:00 GMT instead of 11:00 GMT, and "-hhmm" offsets are off the same way. Dates read from ASN.1 structures carrying offsets need to come out as the correct instant.

getUTCTime sets the calendar fields as GMT and then corrects the millisecond timestamp by the offset. Right now a '+' offset adds hhmm minutes and a '-' offset subtracts them. That is backwards. A local time written with +0100 is one hour ahead of GMT, so the GMT instant is the local time minus the offset. The fix is to swap the sign in both the '+' and '-' branches. I'll leave the 'Z' case and the tzHour/tzMin range checks alone. I'll also extend the comment so it says explicitly that local time minus the offset gives GMT, since the old wording made the wrong sign look plausible. Other callers of getUTCTime that may have been compensating for the old result probably deserve a quick look.

For the test, I'll parse "0001011200+0100" from a ByteArrayInputStream and assert it equals Date.from(Instant.parse("2000-01-01T11:00:00Z")). That pins both the direction of the offset and the year 00 mapping to 2000. A matching case for a '-' offset would be worth adding too.